The disk screen's download and share buttons have no test covering what happens when the user taps them with no file selected. The user should be prompted with "请选择文件" and nothing should launch. This needs pinning down so a regression doesn't silently try to act on an empty selection.

DiskTransferShareTest already opens the disk screen with openDisk, clicks buttons through OfficeTestRig, and checks toasts. But every case starts with a file selected. The empty-selection path, where R.id.download or R.id.share is tapped with nothing chosen, is not exercised. I want a test that taps download, expects the latest toast to read "请选择文件", then taps share and expects the same toast again. It should also assert that no activity was started, so share can't fall through to a chooser intent with an empty payload.

Both taps should produce the same message. I need to clear toasts between them with ShadowToast.reset, or the second assertion could pass on the first toast left over. That requires importing ShadowToast. I'm probably relying on the activity already checking the selection. If it doesn't, this test will catch that and the activity code will need a look.